The PDF reader activity is hard to follow because many local variables and one shared field have names that say nothing or mislead. The title extra is read into a variable called string. The share URIs are called uri1. The bookmark Task is c, its DAO is tankCommandsDAO, and the existence count is isTrafficExist. The renamed file is f2. Worst, the list of saved page image paths is called bitmaps, even though it holds String paths, not Bitmap objects. I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

This is a naming cleanup only, and I want every path to behave exactly as it does now. The field that misleads most is bitmaps, an ArrayList<String>. SaveImage and the OCR saver append file paths to it. renderToBitmap and pdfToBitmapOcr clear it before each run. It is passed under "key" to the modify screen and under "imageslist" to ShowImageActvity. renderToBitmap also has a local bitmapList that really does hold Bitmap objects, so two "bitmap" names sit side by side and one of them is wrong. The existing comment already has to say that the paths, not the Bitmaps, are passed on. Calling the field imagePaths makes that plain. I'll keep the comment and reword it to match.

The other names are smaller problems. In IniytView the NAME extra lands in a variable called string and is later assigned to title. I'll call it name. The share branch builds uri1 twice, although no uri2 exists, so uri is enough. In the Bookmark branch, c becomes task. tankCommandsDAO and isTrafficExist read like they were lifted from unrelated code. They become taskDao and bookmarkCount, because isDataExist returns a count that is compared against 0, not a boolean. In the rename dialog, f2 becomes newFile, next to the existing renamefile.

I considered going further. The bookmark block fetches DatabaseClient again and declares mTaskDao even though it already has a DAO. The helper IniytView has a misspelled name, and the intent extra keys have typos too. I'm leaving all of those alone on purpose. The extra keys "key" and "imageslist" and the action strings "orginaize" and "tranlate" are read by other screens, so changing them would break those screens. Collapsing the duplicate DAO lookups would alter control flow in a background block. This pass is only about identifiers that are local to this class. Renaming the imagePaths field is the one change that reaches beyond a single method, but it is declared in this activity. Before committing I still need to check that no other class references PDFReaderActivity's bitmaps field. My guess is nothing does, because it is filled and consumed inside the activity.

There are edge cases worth keeping in mind even though the logic doesn't change. The collision loop in both save helpers checks imagePaths.contains with the candidate path, so the rename has to hit every occurrence, including those while conditions. Otherwise the code won't compile, or worse, it will still compile if a stray local shadows the name. In the Bookmark branch, the local task sits next to the Task type and the task property (task.task = title). That reads a little oddly, but it is unambiguous, and deleteById(task.task) keeps its meaning. The name local in IniytView doesn't clash with any property I know of, but I should confirm the activity has no member called name. The rename branch still compares newFile with renamefile and still updates file_path or filemyFile and the intent extras the same way as before.

Nothing else should need to change, since every use of these names is inside this file. The compiler will catch any occurrence I miss for the field and the locals.

For testing, behaviour should be identical. I'd check that converting a PDF to images still passes the same number of paths, in page order, under "key". OCR and translate should still receive "imageslist" with the paths they received before. Toggling a bookmark twice should insert the row and then delete it. Renaming should still refuse to overwrite an existing file.